In the rescue order list, when scrolling to load another page returns no rows, the whole list is wiped and the "no orders" tip appears, though orders were already shown. Also, when a load-more request fails, the pull-to-refresh state is not fully reset. Loaded rows should stay put, and only a real refresh with no data should show the empty state.

Today showMaintainOrders treats null, missing or empty resultData the same way on every request. It calls adapter.clearAll() and puts mLoadedTip into the empty status with icon_no_order, then calls mRefreshLayout.m() and a(false), and it does not advance pageIndex. That is right for a refresh. On a load-more it throws away pages the user has already scrolled through. I plan to branch on adapter.getPageBean().isRefresh(). The refresh path keeps the current clearing and empty tip. The load-more path leaves the adapter alone and calls mRefreshLayout.n(), which is what the error handler already uses for the load-more side, and then falls through to the shared m() and a(false). pageIndex still does not advance, so the same page is asked for again next time. The comment needs updating to describe both cases.

In the error handler, the non-refresh branch only calls n(). I will also call m() there, so the refresh indicator can't stay stuck whichever state the layout is in. The names m and n are unclear, so I should check what each one finishes before relying on this. A test should cover three cases: an empty load-more keeps the existing rows and does not show the empty tip, an empty refresh clears the list and shows the empty tip, and a failed load-more ends both indicators.